The marketplace voucher code declares its async results with an unclear type, `o_2` from `m.c`, in the Retrofit API, the remote sources and the repositories. Callers cannot easily tell what they are getting or use standard operators on it. These methods should return RxJava's `io.reactivex.Single` so consumers can subscribe and compose in the usual way.

Today every voucher call in this repository returns `o_2<...>`: `confirmVoucher`, `createVoucher` and `getMerchantVoucherTransactions`. Each one hands back whatever `MerchantVoucherRemoteSource` returns, and that source in turn passes along what `MarketplaceApi` declares. The type is unclear, so the fix cannot stop at this file. It has to run through the whole chain: the Retrofit interface, both remote sources (`MerchantVoucherRemoteSource` and `CustomerVoucherRemoteSource`) and both repositories. Changing only the repository and converting at its edge would keep the unclear type underneath and add adapters for no benefit. Using `Single` everywhere keeps each method a plain pass-through.

Some things still need a look. Retrofit needs an RxJava call adapter registered that yields `io.reactivex.Single`, and that probably sits in the client setup. Any callers that relied on `o_2`-specific methods must be updated. The method bodies and argument order stay the same, including the positional strings for transactionId, customer id, cpf and token. A test should stub the remote source with `Single.just` and check that the repository emits the same value.